When the webhook receives a batched callback, the server only acts on the first event of the first entry. Every other event in that entry, and every later entry, is silently dropped, so some users never get a reply. The fix should make every message or postback in a request get handled, each answered to its own sender and in the order it arrives. Existing behaviour for single-event requests must not change.

Right now the request handler takes `req.getEntry().get(0)` and then `entry.getMessaging().get(0)`, and it returns early if either is null or empty. Anything else in the payload is ignored. A callback can carry several entries, and each entry can hold several messaging events. That is why some senders get no answer: their events sit behind the first one and never reach `manageMessage` or `managePostback`. The fix is to loop over every entry and, inside each, over every messaging event, in order. Inside the loop a null entry, an empty messaging list, or an event with no sender becomes `continue` instead of `return`, so one bad element doesn't stop the rest.

I'll keep the existing strictness. A missing senderId or a postback with no payload still throws `KKException`, which aborts the remaining events. That matches the current contract, and I won't change error semantics here. An event with neither message nor postback still only logs a warning and moves on. The early check above the loop stays as it is. The test should send a request with two entries, the first holding two events (senders 42 and 43) and the second holding one (44). It should then read the recipient ids from the bodies sent to the send API and assert they are exactly 42, 43, 44 in that order. That covers both nesting levels and the ordering.